The callback for updating notice settings takes its result as an untyped object and casts it to UpdateUserConfigResp inside onSuccess. If the wrong type arrives, the cast fails at runtime instead of at compile time. The callback should declare the response type it handles so the compiler checks it.

UpdateNoticeCallback implements the raw RpcCallback, so onSuccess receives output as Any? and immediately casts it to UpdateUserConfigResp. It then passes that value into the PatchProxy.proxy guard and resumes the continuation based on the status code. The cast is the only thing tying this callback to its response type, and a mismatch would surface as a ClassCastException on the success path and leave the coroutine without the expected resume. I am making RpcCallback generic on the response type and having this class implement RpcCallback<UpdateUserConfigResp>. onSuccess then takes a non-null UpdateUserConfigResp directly, the local shadowing variable goes away, and onFailure is unchanged.

This means RpcCallback itself, and any code that calls or implements it, has to move to the generic form, so those other implementers and call sites still need a look. The typed parameter is non-null where Any? was nullable. If the RPC layer can deliver a null result, that path needs checking. A test should confirm that a successful response still resumes true only for a success status and that a failure resumes false.